The error and share helper that turns a quota error or share data into a message plus an optional tappable action does not fit the rest of the app. It returns and builds its results with a pair type that the shared JSON helpers no longer accept. Its URL-host lookup uses a match accessor and a failure check that do not line up with the regex and result helpers it calls. Without its imports, its string helpers do not resolve either. The helper should build again and behave exactly as documented, so quota prompts and share retry hints keep showing the right text and action.

Today buildQuotaAction and buildShareAction each return a JsonPair of display text and an optional action object. Their action objects come from DelayKt.buildJsonObject, fed an array of JsonPair entries. That helper now takes an array of Kotlin's Pair and hands it to JsonUtils.jsonOf, which reads getFirst() as the key and getSecond() as the value. So every place in this class that builds or returns a JsonPair is out of step with it. The public buildAction, the quota branch that builds text and destination inline, and every share branch all use JsonPair.

The simplest fix that matches the helper's signature is to use kotlin.Pair everywhere: for the returned (text, action) result and for the key/value entries. A separate local pair type would just need converting again at each call into buildJsonObject. The returned value already is a two-part result with an optional second part, and Pair's second may be null. That keeps the "no action" case of buildQuotaAction as (text, null) without any special wrapper.

The host extraction has two more mismatches. It gets a MatchResult from RegexMatching.find and reads it with getGroup(). Against java.util.regex.MatchResult the accessor is group(), so I import that interface and call group(). I still need to check that RegexMatching.find really returns the java.util.regex type and not something of its own. The failure branch stores ResultHelpers.createFailure(exception) and then tests for FailureResult before casting the result to String. The project's result helpers build failures through ResultKt.createFailure, which yields kotlin.Result.Failure. So the check should be against that class, which I import as Failure. Whether ResultHelpers.createFailure follows the same path still needs a look. If the instanceof check misses, the cast to String would throw on a bad URL instead of leaving host null. That is the edge case that matters most here.

The class also calls StringsKt.trim and StringsKt.contains for the original text and for sourceType, so kotlin.text.StringsKt has to be imported. Without it those calls do not resolve at all. Nothing else in the method logic moves. The tap_enabled default of true, the empty-CTA check, the order of the video, photo and image checks, and the Chinese hint and button texts all stay as they are.

Other code has to follow. Every caller that reads the result of buildQuotaAction or buildShareAction probably destructures a JsonPair today and has to switch to Pair's first and second. I need to search for those usages, and for any other builders still passing JsonPair arrays into buildJsonObject. The nearby request job now throws HttpError rather than ApiException, and this class already checks for HttpError before reading its body. So the quota path should see those errors, but it is worth confirming they carry the detail object as body.

Tests should pin down several things. A quota error with tap_enabled false, an empty CTA or an unknown type yields the text with a null second part. A tappable one yields an action whose text and destination match. A non-HttpError throwable goes through the early json == null branch. On the share side, camera_photo maps to retake photo, and a type containing both "video" and "photo" goes to video. Photo or image types map to reupload photo and anything else to retry. For the URL path, a manual_text source with a URL that has a host counts as a link. A malformed URL must leave host null without throwing.